The SQL Server node-type DAO still collects its query results in a raw, untyped List and returns them through a cast. This produces unchecked-conversion warnings and gives no compile-time type safety. It should use typed collections, matching the cleanup happening across the other DAO classes.

Right now SqlserverNodeTypeDao builds each NodeTypeData from the rowset and adds it to a raw ArrayList. It then returns the list through an explicit (NodeTypeData[]) cast on toArray. That compiles only with an unchecked warning. The cast is needed because the list has no element type, so toArray's result isn't known to be the right array type. Nothing is actually wrong at runtime: toArray is handed a NodeTypeData array sized to the list. The weakness is that the compiler can't catch a wrong element being added.

I'll declare the list as List<NodeTypeData>. The generic toArray(T[]) then returns NodeTypeData[] directly, and the cast can go. Behaviour stays the same, including an empty array, not null, when there are no rows, and the trace logging is untouched. The same edit is being made in the quota and authorization DAOs for consistency. A test only needs to confirm that the query still returns the same populated array, including the empty case.